The receiver registration in PayInvoker.register duplicates the Android 13 version check, once for the SDK application context and once for the activity's application context. Collapse this into one path so the not-exported flag is applied consistently and cannot drift between branches.

Right now register picks between SdkContext.getInstance().getApplication() and activity.getApplicationContext(), and for each choice it repeats the same SDK_INT >= 33 test. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument call. The two branches do the same thing today, but any later edit to the flag or the filter has to be made twice. That is easy to get wrong, and the comment about the receiver not being exported only holds if both copies stay in step.

I want to resolve the Context first, preferring the SDK application when it is non-null, and then run one version check. The behaviour stays the same, including the registered guard and the getReceiverFilter() call. getApplication() is now called twice in the ternary; that is harmless for a getter. A test should confirm that the application context is used when it is present, that the activity's application context is used otherwise, and that the flag is passed on API 33 and up.